Across the codebase, collecting an observable's items into a single list is written as `.E(p3_2.a_2.a)`, which relies on an internal RxJava operator. This is unreadable and couples callers to internals. These call sites, including SecurityStatusListMapper, should say plainly that they gather results into a list.

Right now SecurityStatusListMapper sorts the incoming list with ThreatScanComparator, runs each item through SecurityStatusMapper via RxFuncAdapter, and ends with `.E(p3_2.a_2.a)`. It has to import `rx.internal.operators.p3_2` for that. As far as I can tell, that lift applies a to-list operator. The name says nothing to a reader, and depending on `rx.internal` is fragile. The public `toList()` operator expresses the same intent, so I'll call that and drop the internal import. This matches how the other list mappers and repositories are being converted.

The empty-list branch already returns `ScalarSynchronousObservable.create(ArrayList<Any?>())` and stays as it is. Emission order should remain the sorted order, which is worth checking. A test should feed an unsorted non-empty list and assert that exactly one emission occurs, holding the mapped items in comparator order. A second test should assert that an empty input still yields a single empty list.